On the around-me map screen, the first GPS fix should trigger loading and showing nearby restaurants. Today the first-fix callback runs that handling on a background thread rather than the UI thread. The first-fix work should happen on the UI thread like the rest of the screen.

In MapAroundActivity, the runOnFirstFix callback on myLocation runs off the UI thread. It calls mHandler.dispatchMessage, which handles the message right away on the calling thread. So whatever the handler does for MESSAGE_FIRST_LOCATION runs on the location worker thread. That handler probably kicks off the neighbour request and updates the list and map overlays, and those should only be touched from the UI thread. The fix is to call sendMessage instead, which queues the message to mHandler's looper so it is handled on the UI thread. A runOnUiThread wrapper would also work, but the handler already exists for this message, so queuing to it is the least change. I'll update the comment to match.

One edge case stays open. mHandler is assigned later in init(), so the callback still relies on the fix arriving after init() returns. A test should start the activity and settle it, then check that nothing is requested before a fix. It should then simulate a location and wait for the list to fill with twelve neighbours. Last, it should check the request carries the longitude and latitude, and that the map shows the extra overlays.